The view binding classes for the album screens, including the local album content screen, find every required child view through `j_2.b`. It is a helper with an unclear name, and it sits in a package that has nothing to do with view lookup. That makes the bindings hard to read and ties them to a utility whose behaviour nobody can easily check. We want these bindings to use the standard view binding library's child lookup instead. The same views must be required, they must be checked in the same order, and a missing id must be reported the same way.

Today `bind` in this class walks a fixed sequence of ids inside the labeled `missingId` block. Each step sets `id`, looks the view up with `j_2.b(id, rootView)`, casts the result to the declared type and breaks out if it is null. The checks run from `album_back`, `album_delete` and `album_download` through the title, pager and toolbar views. They end with the `mg_` time labels and the custom `SeekBar`. Everything after the break probably turns the last assigned `id` into the missing-id failure, as the sibling album bindings describe. I should still confirm the tail of this method.

The problem is the lookup helper itself. `j_2.b` lives under `com.google.common.base`, and its name says nothing about what it does. Every binding in the album area imports it. A reader has to trust that it performs a descendant search returning null on a miss. The androidx view binding library already offers exactly that as `ViewBindings.findChildViewById`, and it is the lookup these classes are meant to rest on.

I could inline `rootView.findViewById(id)` at each site, but I will switch to `ViewBindings.findChildViewById`. It keeps the bindings in the shape the rest of the module is moving to, and it carries the null-on-miss contract the `missingId` logic depends on. One detail matters here. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a missed swap will not compile, so the risk is low. I keep every cast, every id and the order of checks exactly as they are. That way the first missing id is still the one reported, and a caller sees no difference.

A few edge cases matter. The cast to `ViewPager2` at `album_viewpager2` still throws `ClassCastException` if the layout declares a different pager class. The existing comment says so and it stays accurate, because the lookup change does not touch the cast. The same holds for the custom `SeekBar` at `mg_video_seek_bar`. If the root holds several missing views, only the earliest in the sequence is named, as before.

The same swap has to happen across the other album bindings. These include the album content binding, whose header comment names the lookup helper and needs updating, and the round-video, video and video V2 recycler item bindings, plus the remaining ones in the module. Each needs its import replaced. I need to check that this module declares the androidx view binding artifact as a dependency. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so it is probably on the classpath, but this module should be confirmed. Once nothing imports `j_2` any more, I should check whether it has other callers before deciding whether it can go.

A test should bind a fully inflated layout and assert that every field is non-null. It should then bind a root that lacks a single required id, such as `album_title`, and assert that the failure names that id. It should also bind a root missing two ids and check that the earlier one in the sequence is reported. One more case is worth pinning down: a root with a plain view at `album_viewpager2` should still fail with the cast error rather than a missing-id failure.